The coroutine body classes, including the one that fetches a pilot's best-lap trace, probably do not build cleanly: their `create` override and raw `Function2` declaration may not line up with the coroutine base class. The lap-trace stream cleanup also leans on a project helper. These bodies should compile and behave exactly as today.

`FetchLapTrace` extends `SuspendLambda` and implements a raw `Function2`. It overrides `create(Object, Continuation)` with a return type of `Continuation<Unit>` and a parameter of `Continuation<?>`. That parameterised form probably does not match the base method's erased signature, so javac may reject or warn on the override. The raw `Function2` also invites unchecked warnings. Every sibling body has the same shape: `BlockUser`, `FetchTrack`, `LeaveSession`, `FetchEcuFile`, `FetchTimings`, `ResolveSessionUrl`, `FetchBlockedUsers`, `UpdatePrivacy` and `PostPilotAction`. I fix them all together so the pattern stays uniform.

I declare `Function2<Object, Object, Object>` and give `create` plain `Continuation` types. Only the types change, and `create` still builds a fresh instance from the same fields. In the lap-trace read, the catch path calls `TelemetryUtils.closeFinally` on the input stream before rethrowing. I switch that to `kotlin.io.CloseableKt.closeFinally`, the stdlib function with the same purpose, so the helper dependency goes away. I still need to check that nothing else relies on `TelemetryUtils` for this. A test should confirm the bodies compile, that `create` returns a working copy, and that a failed read still closes the stream and rethrows the original error.